After the user returns from the Facebook sign-in or permission screen, the album list does not refresh. It also never picks up albums fetched from Facebook. Albums made or changed online stay missing in the album picker until data.json is refreshed some other way, so uploads can go to stale or missing albums.

In onActivityResult, case 11 fetches albums (FBGetAlbums) only when resultCode is not RESULT_OK. That is inverted: a successful return skips the refresh, and a cancelled one triggers it. In onPostExecute, a non-null result only gates the refresh. The albums are still rebuilt from Utils.loadJSON of data.json, so the freshly fetched response is thrown away and the spinner keeps showing whatever was cached.

I'll flip the check to resultCode == RESULT_OK. In onPostExecute, I'll parse the result with FacebookUserAlbums. Only when albumCount is above zero do I save it to data.json with Utils.saveJSON and set json to it. An empty or error response then cannot wipe a good cache. Rebuilding from data.json afterwards keeps a single path whether the save happened or not. The selection still follows the default album name, not the last used id. A test should check that a fresh album list shows up in the spinner, and that an empty response leaves the cached albums in place.